The speed-upgrade alert crashes when the promotion data has a matching "speed" strategy and factor whose content list is empty. The alert should then show the default suggestion text rather than throwing an index error. This affects both branches that set the alert message, including the factor-0 message, and a crash here takes down the fill screen.

Both message expressions walk mServicePromotionData's strategy_list, filter for strategy_name "speed", then filter factor_list by factor (11f in one branch, 0f in the other). They guard the two filtered lists with ifEmpty { null } so an empty result falls through to the elvis and the suggest_upgrade_speed_service string. The last step, content_list?.get(0), has no such guard. The safe call only handles a null list, so an empty content_list throws IndexOutOfBoundsException instead of reaching the fallback.

Changing that get(0) to firstOrNull() in both places gives null for an empty or null list. The existing elvis then supplies the default string. I could copy the ifEmpty { null } pattern used earlier in the chain, but firstOrNull says the same thing more directly. I'm leaving the other else branch alone because its chain isn't part of this fix. Tests should cover a speed strategy with a matching factor and an empty content_list for both the 11f and 0f paths, and check that the message equals the default string. They should also check that a non-empty list still yields the first message.